The video lists on the profile screen (works and liked/picked videos) and the collection lists are wired to the profile page through several differently named listener interfaces that all mean the same thing: "the count is now N" and "please refresh". The profile page implements methods (`onDataChanged`, `onPositionChanged`) that do not match the ones the video list fragment calls (`onCountChanged`, `onRefresh`). So count resets and pull-to-refresh do not reach the profile page reliably. These fragments should all report through one shared count/refresh contract. The video list should also use the newer list adapter, with tapping a video still opening the user video screen.

Today `MineVideoListFragment` implements `VideoItemListener` and keeps a `CollectionListener` callback. It calls `callback.onCountChanged(0)` in two places. The first is when `relationType` is non-zero, where it hides the list, shows the blocked text and returns without loading. The second is when page 1 comes back empty, and only if a callback is set. A pull refresh does not reload by itself. It only calls `callback.onRefresh()` and relies on the owner to trigger the reload. The list is drawn by `MineVideoListAdapter`, built with `getContext()`, and `onVideoItemClick` builds the intent to `UserVideoActivity`.

The trouble is the naming. `MineFragment` passes an anonymous `CollectionListener` that overrides `onDataChanged` and `onPositionChanged`. Those are not the names this fragment invokes. `CollectionNewFragment` reports the same idea through a separate `OnCollectionCountListener`. So one notion, "count changed / refresh requested", is spread over interfaces whose method names disagree. That is how a refresh fails to reach `loadUserInfo(true)` on the profile page.

I could patch `CollectionListener` to add the missing methods. That would leave three interfaces alive for one job. Instead I'll standardise on `OnNumChangeListener` in the `study.click` package, with `refresh()` and `onNumChange(int)`, and use it in this fragment, `CollectionNewFragment`, and the fragment behind `collectionFragment` in `MineFragment`. Every call site maps one-to-one: `onCountChanged(0)` becomes `onNumChange(0)` and `onRefresh()` becomes `refresh()`. The null checks on `callback` stay as they are.

At the same point I'll move the list to `MineVideoListNewAdapter` from `new_study`. Its click contract is `MyVideoListClick`. That interface has two `onClickLike` overloads, one taking `UserVideoMsgBean` and one taking `VideoDetailBean.ResultBean`, plus `onClickPosition(int)`. This screen doesn't act on likes, so both overloads get empty bodies. The existing navigation body moves unchanged into `onClickPosition`. The new adapter takes `getActivity()` rather than `getContext()`, probably because it needs an Activity.

There are edge cases to keep in mind. The adapter is created inside the network response, so `getActivity()` can be null if the fragment is detached by then. I still need to check how the response path handles detachment. The blocked path must still return before `swipe.setRefreshing(true)`. An empty page other than page 1 must still leave the list and the count alone. An empty page 1 without a callback must still not clear the list; I keep that behaviour as it stands rather than redesigning it here.

Beyond this file, `MineFragment` has to swap each anonymous listener to `OnNumChangeListener` with `refresh()` calling `loadUserInfo(true)` and an empty `onNumChange`. Its collection fragment is wired through `setListener`. `CollectionNewFragment` swaps its field, `setCallback` parameter and blocked-path call. `VideoFragment` is in the same sweep: `AccountListener` becomes `PlaybackCallback`, with `onWordPaused`/`onSearchDismissed` in place of `pausePlayback`/`resumePlayback`. After that I'll search for any remaining users of `CollectionListener`, `VideoItemListener` and `OnCollectionCountListener` before deleting them.

A test should confirm several behaviours:
- A non-zero `relationType` fires `onNumChange(0)` once and starts no load.
- An empty first page with a callback fires `onNumChange(0)` and clears the adapter.
- An empty later page does neither.
- A pull refresh calls `refresh()` exactly once.
- `onClickPosition` starts `UserVideoActivity` with the same extras as before.
- Both `onClickLike` overloads have no side effects.